In ServiceHolderEx, the service message text's gravity is set with the bare hex literal 0x11 and a comment explaining that it means centered. Readers have to trust the comment. The call should say its intent directly, so the code reads clearly and is harder to get wrong later.

In onConfigureViewHolder, the holder finds the serviceMessage TextView and gives it the service bubble background. It then calls setGravity(0x11), with a comment saying that 0x11 combines the horizontal and vertical center flags. Padding and a color filter are set after that. The behaviour is fine. The trouble is that it's a magic number whose meaning sits only in a comment, and that comment can drift away from the value it describes.

I'll import android.view.Gravity and pass Gravity.CENTER instead. This is a framework constant, so it is clearer than defining a local constant or leaving the literal with its comment. Once the intent is in the code, I can delete the comment. Since Gravity.CENTER is the same combined center flag that the comment describes, nothing should change at runtime. A check only needs to confirm the service message still shows centered in its bubble. The other setup calls, including the first-child date assumption, stay as they are.